Several classes, including the local contact list adapter and the cache manager, cast values that already have the right type, such as list items and typed map lookups. This clutters the code and raises compiler and lint warnings. The redundant casts should go, with no change in behaviour.

In getView the adapter casts data.get(position) to LocalContact. The unchanged line in fillIndexBar assigns data.get(position - 1) to a LocalContact without any cast, so data already yields LocalContact and the cast adds nothing. The two (String) casts on GetPYUntl.getFristWord are probably redundant too, since its result goes straight into StringUtils.getFirstLetterForContact. I still need to confirm that getFristWord really returns String before dropping those casts, because otherwise the call would stop compiling. The maps in the cache manager are typed as well, for example HashMap<String, ConversationOcuInfo>, so its casts on get() results are redundant for the same reason.

I am only removing casts here, not restructuring anything. The instanceof LocalContact check in fillIndexBar is outside this cleanup, so I leave it as it is. A plain compile is the real test. A quick check that the index-bar letters and cached lookups behave the same is enough.